Report tests that start a screen the way the main frame does must currently write it as open(fromMain(SomeReport.class, "")), passing an empty key. That key is noise, and the helper treats it as a special case. The tests should read as open(SomeReport.class), while still getting the main-frame extras.

In ReportTestBase, the intent builder loops over keys. It puts a 0 for some keys and the string "0" for salemode. Otherwise it puts an empty string, but only when the key is not the empty string. Callers in CheckReportsTest and the other report tests pass "" purely to say "no extra keys", so every main-frame open carries the wrapper and a dummy argument. Once the plain open(Class) builds the main-frame intent itself, these calls can drop both. The `!key.equals("")` guard then collapses to a bare else, because no caller should pass "" anymore.

I still need to look at how open(Class) builds its intent. I also need to check that no remaining caller of fromMain passes "", since one that does would now get a stray empty-named extra. Apart from that guard in ReportTestBase, only the call sites change, with no assertion changes. The existing tests, including noDataShowsAnEmptyListAndZeroTotals, pin down that behaviour is unchanged. The same goes for RtlSortSaleReportTest, where openBig can be inlined.